The playlist manager service's `onHandleIntent` calls its incoming intent `intent0`, a name that says nothing and differs from the usual `intent`. Its error broadcasts also pass `(String)null` casts that add noise. The sibling playlist manager service has the same kind of cast. The activity opens its preferences with a bare `0` where the framework's named mode reads better. I want this code to read cleanly and consistently so maintainers can follow the load, expand and save paths without stumbling. Loading, expanding, saving, status reporting and broadcasts must behave exactly as they do now.

Today `onHandleIntent` in the playlist manager takes its parameter as `intent0` and uses that name everywhere. That covers the null guard, the action lookup, and every extra it reads: the filename, the max age, the four resource ids and the save-after-expanding flag. The error paths in the expand branch call `broadcastError((String)null, …)`. They do this when there is no source playlist, on cancellation before and after expanding, and on the final failure. None of this is wrong at runtime. It is clutter that makes a long method harder to scan, and the odd name is simply unclear.

The fix is a rename plus dropping the casts. Renaming the parameter to `intent` is purely local. Java overriding does not depend on parameter names, so the `@Override` of `IntentService.onHandleIntent` keeps matching. I considered keeping the method as is and only adding comments, but that leaves the noise in place. A named constant for the null id would add a symbol for no gain. Plain `null` says what is meant.

The one real risk is the casts. A `(String)null` is sometimes there to pick between overloads. If `broadcastError` has another two-argument overload whose parameters can also take `null`, then `broadcastError(null, null)` becomes ambiguous and fails to compile. It might also quietly pick a different method if one signature is more specific. Before dropping the casts I need to check every `broadcastError` declaration in this class and in the sibling service. If there is only the `(String, String)` form, or no competing reference-typed overload, the calls resolve exactly as before. The calls that already pass `sourcePlaylist.id` or `currentPlaylistId` as the second argument stay anchored to a `String` anyway.

Nothing else in the method changes. The null intent still returns without touching the status. `LOADING` is still set before validation. An empty or missing load filename still yields `ERROR_LOADING`. The default max age expression stays as written. The autosave condition still lets a null filename through so that `savePlaylist` rejects it with `ERROR_SAVING`. The cancellation checks sit where they are, before and after expanding. I am not altering any comments that describe this behaviour, since they remain accurate.

The same tidy-up belongs in neighbouring code. The sibling service's expand error path has `broadcastError(null, (String) null)`, which gets the same treatment after the same overload check there. In the activity, every `getPreferences(0)` and `getSharedPreferences(…, 0)` becomes `MODE_PRIVATE`. That constant is 0, so the preference files opened, the keys read and the defaults returned are unchanged. This applies to the list index restore and save, and to the repeat and shuffle mode reads and writes. The shared preference file name string stays exactly the same, so stored modes carry over.

Since the intent is zero behaviour change, the main check is that everything compiles with no ambiguity errors. Beyond that, existing behaviour should be pinned. A load intent without a filename should end in `ERROR_LOADING`. An expand intent with no prior playlist should end in `ERROR_EXPANDING`, with a broadcast whose ids are null. A cancel during expand should end in `CANCELLED_EXPANDING`. A save with a null filename should end in `ERROR_SAVING`. Preferences written through the activity should read back the same repeat, shuffle and list index values as before.